Tapping the recent trip card on the home screen, anywhere in the clickable area over the trip item, does nothing. Only the explicit "view trip details" button opens the trip. A tap on the card itself should open that trip's details screen, just as the button does.

Today `onButtonClicked` in RecentTripViewModel reacts only to `recentTripViewTripDetails` and `recentTripViewAllTrips`. The card's item is probably built from the trip list item layout, so a tap on its click area arrives as `ElementIds.TripList.TripListItem.clickArea`. That id falls into the empty `else` branch and is dropped. I want that id to take the same path as the details button. When `recentTripState.value` is non-null, the trip goes into NavigationData; otherwise it logs and still navigates. I can't just forward the original id to `super.onButtonClicked`, because the navigation mapping is probably keyed on `recentTripViewTripDetails`. So I pass that id explicitly for both cases.

A test should tap `clickableArea` on the FarmersRecentTripFragment card and check two things. The current frame must become "tripDetails", and the screen must show the trip's end location and time. It should also confirm that the area fills its parent, so the tap really covers the item.